The main screen launches the notification listener settings and, as a fallback, the system wallpaper picker using hand-typed intent action strings. A typo in such a string would fail silently, with no help from the compiler or IDE, and the code is harder to read than it needs to be. These calls should refer to the platform's own action definitions, and both buttons must keep opening exactly the same screens as now.

In MainFragment, onEnableNotificationAccess builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and passes the listener's "package/class" string through extra argument keys. The wallpaper path first tries another intent, and its catch block falls back to the literal "android.intent.action.SET_WALLPAPER". I'll switch these to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.ACTION_SET_WALLPAPER, which needs an import of android.provider.Settings. As far as I know, both constants hold exactly the strings used today, so runtime behaviour should not change. The flags, the extras and the try/catch fallback around the wallpaper launch stay as they are.

One edge case is the Settings constant: I believe it only became public API partway through the platform's history. Because it is a compile-time String constant, javac inlines it, so older devices still receive the same action string. Lint may still raise an inlined-API warning, depending on the project's minSdk, and that needs a look. Though no other files change, I'll also look for more hard-coded action strings to replace. A test, or at least a manual check, should confirm that both buttons still resolve and open the expected system screens.